The collage template picker draws its selection highlight with CollageBackgroundView, a collage-specific view that does the same job as the shared selection-background view the photo-frame screens use. Keeping two near-identical views means duplicated drawing code and behaviour that can drift apart. The template list should use the shared frame background view for the item highlight, so that selection works the same across collage and frame screens. Everything the user sees should stay as it is: the tapped template shows the accent-coloured highlight and every other visible item hides its own.

Today CollageTemplateAdapter inflates collage_mirror_item and casts the view with id collage_select_layout to CollageBackgroundView. It does this in three places: in getView when it fills a new ViewHolder, in selectItem to turn on the highlight and set it to the accent_color resource, and in the loop over the parent's children that turns off the highlight on every view other than selectedView. The ViewHolder field selectView uses the same type. The adapter only ever calls setShow and setColor on it, so it needs nothing beyond those two.

The aim is to drop the duplicate collage view and use PhotoFrameBaseBgView from the image.frame package. For that to work, PhotoFrameBaseBgView has to provide setShow(boolean) and setColor(int) with the same meaning, and I still need to check this. The real risk is the layout. If collage_mirror_item still declares the old class for collage_select_layout, every cast here throws ClassCastException at runtime even though it compiles. So the XML has to change as well, along with any other layout or class that still refers to CollageBackgroundView. I could keep the old class as a thin subclass instead, but that keeps the duplication the task wants gone. Changing the type to the shared view in the import, the casts and the holder field is the cleaner route.

The selection logic stays as it is, and so does the edge case where convertView is recycled and the holder is reused. I am only changing types. A test, probably an instrumented or Robolectric one, should inflate the item layout, call selectItem on one child, and check two things. The selected child's highlight is shown in the accent colour. Every other child's highlight is hidden. If the layout type is wrong, that test fails with the ClassCastException.